The method that asks a block, signal, relay or other accessory to move to a new state is called `removeNode`. It does not remove anything. Callers pass the state they want the device to take, yet the name suggests deleting an entry from some list. This misleads everyone who reads the dispatcher, route, relay and panel code. The operation should be named for what it does, everywhere it is declared, overridden and called, and its behaviour should not change.

In ActionDispatcher, every place that drives a device calls `removeNode`. That covers an immediate light switch when the transition type is not configured or the duration is not positive, each step of a fading ramp via `encodeLevel` or `encodeAll`, the final `target` state once the ramp finishes, and `block.removeNode(type)` for reachable typed actions. In each case the argument is the state the device should show. The cause is simply the method name on the `Block` interface, which `AbstractAccessory`, `RelayDevice` and `DecouplerItem` implement. Several nearby comments, such as "the node is removed" and "the node removed is the one matching the given colour", repeat the same misreading.

I will rename the interface method to `switchToState` and update all implementations and every caller in one sweep, including the `Controllable.activate` default and the callers in the relay, route, turntable and shift-table code. I prefer a clean rename over keeping a deprecated `removeNode` alias, because an alias would leave the confusing name callable and both overloads would need to stay in sync. Only the name changes: arguments, the ramp scheduling that waits from `start + elapsed`, and the cancellation checks all stay the same. Any reflection or string-based lookups of the old name probably still need a look. Tests should confirm that a zero-duration transition and a finished ramp still leave the signal in `target`, and that relays without a controller still apply the state locally.